The sensor-data tracking builder now uses a renamed, fluent "with…" API, and the gift package dialog still calls the old method names. It needs to move over so the coupon-collection event ("get_coupon") keeps being reported with the same fields.

For each gift in giftList, NewGiftPackageDialog builds a "get_coupon" event from SensorDataTracker.getInstance().newSensorData(...). It sets page_id through putClass with currentPage. It sets operation_area "10000.6", event_type "click", coupon_id from getBonus_code and coupon_name from getBonus_info through put, then sends the event with trace(). Other callers, such as the home coupon model, now use withPageId and withString, so the builder's naming has moved to a "with…" style. This dialog still uses the old calls.

I map each call one for one: putClass becomes withClassId, put becomes withString, and trace becomes track. The keys and values stay exactly the same. This is a rename only, so the event payload should not change. I still need to confirm that withClassId handles a page object the same way putClass did. I should also check the Lego HashMap that follows, which reuses the same bonus fields. A test should show that the event name and all five properties still arrive.